The activities' onCreate methods still cast every findViewById result explicitly, for example (Toolbar), (ProgressBar), (TextView), (RecyclerView) and (SwipeRefreshLayout). These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is view lookups that read cleanly and raise no warnings, with each activity behaving exactly as it does today. This should cover the Equipes screen and the Mural screen alike.

In the Equipes activity, onCreate looks up the toolbar, pg, tv, my_recycler_view and mSwipeRefreshLayout, and casts each result to the field's type. With the current support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I can drop the casts and let the field's declared type drive the inference. The alternative of moving to view binding would be a much larger change than a warning cleanup calls for. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null results are unchanged.

The same pattern appears in Mural: the toolbar, pg, tv, recycler and swipe layout, plus fab and the dialog's bt_salvar, ed_nome and ed_mensagem, which come from dialogView.findViewById. View.findViewById is generic as well, so those casts go too. No logic changes, so there is nothing new for a test to pin down. A build with lint should show the redundant-cast warnings gone, and opening both screens should still load their lists and allow pull-to-refresh.